The battle logic has fallen behind the rest of the game. The puzzle board, the shop catalogue, the sound manager and the service locator now expose a different API, so the battle code no longer builds against them.

The battle should drive the current puzzle board, build potions from the current catalogue, and use the current sound calls, with the same turn flow and end-of-battle gold reward as before.

There is also a gameplay problem. When a new dungeon level loads, state still pending in the shared game state carries over from the previous level. It should start clean.

Today the battle state holds a `BattleView` and calls into it at several points. It calls `showTurnBanner` each time control returns to state 2: after an enemy card is picked, after the next wave is set up, and after an enemy card finishes acting once the damage text is gone. It forwards remote data through `applyRemoteState`. It calls `showEffect` when the left hero lands an attack with a positive effect. At the end of a run it reads `getClearBonus` and `getMovesBonus`. Potions for the left hero come from an `ItemFactory` via `getPotionDefinition`, both for remote state (ids in `data[2..4]`, where -1 empties a slot) and for player setup (ids up to `data[10]`). Victory plays `playVictory`.

The rest of the project has moved on. Imports have moved under `app.input` and `app.ui`, the locator and scene-manager getters have been renamed, and the board that the battle renders is now a `Board` with its own test. `getInputState` now hands back a `ShopCatalog`. So the battle state has to follow. That means changing the field, constructor and `getView` type to `Board`, and `showTurnBanner` becomes `resetRound`. `applyRemoteState` now forwards to `loadSave`, `showEffect` becomes `activateSpecial`, and the potion lookup becomes `potionId`. The gold reward reads `getClearedCount` and `getBestCombo`, and the jingle becomes `playJingle`.

I would rather rename the call sites than put a thin adapter that keeps the old `BattleView` names. An adapter would preserve two vocabularies for one object, and every other caller is already being moved. The arithmetic and the state machine stay as they are. The penalty is still `waveCount * 50`, with cleared tiles still weighted by 5 and the second term by 25. Gold is still clamped at zero only on the victory path, and the end state is still 7 with a timer of 300.

Separately, loading a dungeon level already resets `selected`. However, nothing clears pending state held by the host's game state, so leftovers from the previous level bleed in. I'll call `clearPending` on `getGameState()` there, before the level file is read.

Some points need checking rather than assuming. First, `resetRound` runs every time the battle enters state 2, so I need to confirm it is meant to reset the board per turn and not just show a banner. Second, I need to confirm that the best combo is really the intended second factor in the reward, in place of whatever `getMovesBonus` measured. Third, `loadSave` now receives the same remote `data` array whose slots 2 to 4 hold potion ids. The board test builds a save that fills index 1, index 5 and the grid from index 6 on, so I should make sure the remote layout lines up with what `loadSave` reads. Fourth, `activateSpecial` is only called for positive effects, and the board test exercises values 1 and 4.

On tests, the board test already pins swaps, move counting, extra moves and the special tiles. For the battle state I'd want three things. First, that loading a dungeon leaves nothing pending in the game state. Second, that the victory path adds cleared count times 5 and best combo times 25, then clamps negative gold to zero. Third, that a remote state with -1 empties a potion slot while a valid id builds a `HealthPotion` from the catalogue.